When someone attaches a photo to a comment, either picked from the gallery or taken with the composer's camera, the comment is sent with the image's local device address. Nobody else can load that address, so the picture never properly reaches the comment. The image should be uploaded to the comment server first, and the comment should then be sent with the address the server returns.

At present, `canSend` only checks for a non-empty `authToken` and a loaded local `comment`. Then `getParams` copies `comment.getMediaUrl()` straight into the `media_url` parameter. That value is the picked or captured image's local Uri, not a server address, and this is the cause. I want the upload to happen inside `canSend`, because that is where the helper already decides whether the comment goes out. I parse the stored string as a Uri and run an `UploadMediaTask` against the server's upload endpoint. The returned image URL goes into a new `mediaUrl` field, and `getParams` sends that field instead of the local value.

If the comment has no media, the upload step returns true, so text-only comments behave as before. If the upload fails, `getImageUrl` returns null and `canSend` returns false, so the comment is not sent with a bad address. The upload runs synchronously on `execute`. This probably means `canSend` must already run off the main thread, which I still need to check. `uploadMedia` only runs after the null check on `comment`, thanks to short-circuiting. A repeated `canSend` would upload again, which is acceptable for now. The test should take a photo with the composer's camera, check the preview is visible, submit the comment, and confirm it arrives and shows with the server-hosted image.